With several accounts signed in, chat invitation sync is fragile. If device registration or invitation loading fails for one account, the whole sync stops, and the other accounts get no invitations. Each call to subscribe an account to its org channel, and each history fetch, leaves a PubNub client behind that is never shut down, so connections and listeners pile up. Invitations decrypted on different threads can also interfere with each other's key. Wanted: one bad account does not block the rest, clients do not leak, and decryption stays correct under concurrency.

Today the sync pipeline flatMaps over every account's token, calls registerDevice, pairs the result with that token, and flatMaps again into loadInvitations. Both inner observables pass their errors straight through. Because of that, one account whose registration or history fetch throws ends the outer stream, and every account after it in the same sync gets nothing. I want each account's branch to fail on its own. The simplest way is to have each inner observable resume with an empty observable on error. The outer stream then carries on with the other accounts and simply yields nothing for the one that failed. I keep the pairing of each result with its own token as it is, so the keys still match the account.

subscribeToChannel builds a new PubNub client from the registration data, subscribes, and adds a listener. Nothing keeps a handle to that client. If it is called again for the same account, the old client keeps its subscription and listener alive, and the same message can be handled twice. I plan to keep one live client per account in a map keyed by accountId. Putting a new client in returns the previous one, and I destroy that. The map is touched from whatever thread does the subscribing, so I guard the put with a lock on the map. I call destroy outside that lock so a slow teardown does not hold up other accounts.

loadInvitations has a similar leak. It passes a freshly created client into fetchAllHistory and never gives it back. I keep the client in a local and destroy it in doFinally. That way it is cleaned up on completion, on error, and when the subscriber disposes. The new error fallback sits downstream of this, so a failed fetch still tears down its client.

The other problem is CryptoHelper.instance. It is shared state: updateKey sets the public key, and decryptWithSessionKeys2 then reads it. The live-message listener and the invitation-join path each run those two calls back to back. With several accounts, those callbacks can run at the same time, and one can swap the key between another's update and decrypt. I wrap each update-then-decrypt pair in synchronized on CryptoHelper.instance. That makes the pair atomic with respect to the other callers that lock the same object. The same pairing exists in the notification code and in the view model that creates chats, so those call sites need the same lock on the same instance. Otherwise they could still interleave with this file. The chat message helper also calls updateKey and needs a look too. I chose the lock over a per-call helper instance because callers everywhere already share the singleton.

An edge case is that the error fallback also hides real failures in the logs. That is acceptable for sync, though a log line might be worth adding later. Another is that doFinally runs on disposal as well, which is what I want if a sync is cancelled partway through.

Tests should show several things. With two accounts where registerDevice errors for the first, the second's invitations are still emitted and the stream completes. Subscribing the same account twice destroys the first client. The history client is destroyed after both success and error. Concurrent decryptions for accounts with different keys each produce their own correct session key.